The shared node-setup helpers in ComposeNodeHelper go by different names from one call site to the next. The same step is called createNodeSetter, createSetBlock or setMeasurePolicy in different places, and the same goes for updateNodeKeys, updateCompositeKeyIfChanged and initCompositeKey, and for materializeNode, materializeAndStartGroup, setNodeBlock and invokeMaterializer. This makes the layout-emitting code hard to read and to search. The want is one clear, descriptive name for each of the three steps, used the same way in every composable. Behaviour stays the same.

Here the column layout goes through three helper steps. First it builds a setter from the measure policy and the current composition locals. Next it rewrites the composite key hash, but only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. Last it materializes the modifier through SkippableUpdaterJvm with the group key 2058660585. Other files call these same three steps by other names, such as createSetBlock, setMeasurePolicy, initCompositeKey, setNodeBlock and invokeMaterializer. A few sites already use setCompositeKeyHash. So the need is consistency: the names describe neither each step nor how the steps relate.

I am choosing setMeasurePolicyAndLocals, setCompositeKeyHash and materializeModifier because each one says what the step writes or does. setCompositeKeyHash is already in use at some call sites, so standardizing on it changes the least. I could have kept one of the older names at every site, but createNodeSetter, for example, hides the fact that the step also writes the composition locals. Arguments, their order, the guard condition and the flag masks ((materializerChanged >> 3) & 112) all stay the same, so only the name at each call changes.

ComposeNodeHelper itself probably needs its declarations renamed or merged. Every other caller of the old names has to move over, or the build breaks. I still need to check whether any of the older variants differ in behaviour before merging them, even though they all take the same arguments. The compiler catches any caller I miss. A test should check that recomposition output, the stored key hash and the modifier application match what they were before.